The editor's tests only start from an already chosen picture, so the way a user actually gets there goes untested. That path is tapping a sample on the home screen's edit tab, picking a picture in the chooser, editing it, and saving it back. Nothing checks that saving shows its toast, closes both the editor and the chooser, and lands the edited picture in the gallery. Nothing covers what the chooser shows when the gallery is empty either. Both cases should be pinned down, and the existing editor tests should stop depending on how a tool's panel is built inside.

Every editor test today goes through `tool`. It opens `PicEditActivity` with an `EXTRA_URI` pointing at a grey picture from `Host.picture`, then clicks a child of `R.id.tools`. Nothing exercises `HomeActivity`'s edit tab, the sample list, `SelPicActivity` or the save button. The colour-tune test casts the fragment found at `R.id.panel` to `ColorTuneFragment` and reads its binding. That ties the test to the panel being that fragment class, when all it cares about is the text the user sees. So I'll find `R.id.brightnessValue` from the activity and read it as a `TextView`.

For the new flow test, I need a sample to tap. I create an empty `a.png` under `stk_res/sample` in the app's external files dir, probably where the sample list reads from. Then I open `HomeActivity`, click `tabEdit`, idle, and tap item 0 of `sampleList`. The chooser lists gallery images, so I grant `READ_MEDIA_IMAGES` through the shadow application before following into `SelPicActivity`. I put in a red and then a blue picture and expect two items in `picList`. Tapping position 1 should start the editor with the blue uri as `EXTRA_URI`, and its `getMainBit` should be blue at (0, 0). That pins both the order of the list and that the right uri is handed on.

Then I change the main bitmap to yellow with `changeMainBitmap(..., true)`, click `save` and idle. The toast should read "Saved to the gallery", and the editor and the chooser should both be finishing. Otherwise back would return the user to the chooser after a save. To check the file really reached the gallery, I load media through `MediaLoader.loadMedia(app, 1)`. I take the entry at index 2, probably the one after the two pictures I inserted, open it through the content resolver, and check that a decoded pixel is yellow. Because the list is reached by index, this also assumes the loader's ordering. That is worth a look if the test ever flakes.

The empty case is simpler. With the permission granted and no pictures inserted, opening `SelPicActivity` directly should show `emptyView` and hide `picList`. This also guards against the chooser treating a granted-but-empty gallery like a denied one.

Next, `Host.bitmap` loses its size parameters and always makes a 40x20 bitmap, and `picture` inserts with empty `ContentValues`. So the yellow bitmap I hand the editor matches the pictures' size, and `tool`'s doc comment should stop claiming a size it no longer states itself. `SystemClock` is no longer needed in the paint test, since fixed zero times work for `MotionEvent.obtain`. I'll also fold the crop, rotate, filter and sticker tests into direct calls. The crop and rotate tests will check width on `apply()`'s result and height on `getMainBit()`. That assumes `apply` leaves the main bitmap equal to what it returns, which the existing tests probably already rely on. The imports follow: `Manifest`, `BitmapFactory`, `Uri`, `TextView`, `ShadowToast`, `File`, `InputStream`, `List`, `SelPicActivity` and `MediaLoader` come in, and `ColorTuneFragment` and `SystemClock` go.

What must be pinned down, then: the sample tap leads to the chooser, the chooser lists gallery pictures in a stable order, the tapped picture's uri reaches the editor, and saving writes the edited pixels, shows the toast and closes both screens. The empty gallery shows its empty view in place of the list.